The Epoxy model builder interfaces expose setters under odd suffixed names like id_2 and spanSizeOverride_2, and some take raw types such as List or Function1. Callers can't chain the normal id(...) or spanSizeOverride(...) calls, and they lose type checking. The builders should offer the standard names with properly typed parameters.

Right now CarouselBackgroundColorHelperModelBuilder declares id_2(CharSequence) and a raw models(List). In CarouselBackgroundColorHelperModel_, id_2 forwards to a separate id_3, which calls super.id and returns this. The other builders follow the same split: RankingItem, SearchBrandItem, SearchCategoryItem, SearchCategoryHeader and HomeBrand all have id_2 or spanSizeOverride_2 on the interface and an _3 method on the model. It is unclear why the names are suffixed. The effect is that the interface method and the EpoxyModel override never meet, so each call needs an extra hop.

I'll rename the interface method to id(CharSequence) and the model's id_3 to an id override that implements it directly, returning the covariant model type, and I'll drop the _2/_3 pair. I'll tighten models to List<? extends EpoxyModel<?>>, which needs the EpoxyModel import. This matches what Carousel expects, though that still needs a check. The same rename applies across the other builders and their models.

Some callback types also change. SearchCategoryItem's onClick and SearchCategoryHeader's onExpand become Function1<? super Boolean, Unit>. SearchBrandItem's onClick becomes Function1<? super View, Unit>, since the clicked view is what gets passed, and the docs will say so. Every caller that uses the old names or passes a String lambda has to be updated. A test should build each model through its builder interface and check that id and spanSizeOverride return the same model instance and set the id.